The search filter range menu still reaches its dimension helper through the old app.zz.util.common.Utils class. That class is being retired in favour of the shared utility in com.ralsavex.util.common. This menu should use the shared one, like the other filter menus, so the old class can go.

Right now SearchCoreFilterItemViewRangeMenu imports app.zz.util.common.Utils and calls Utils.dimens().dp2px(12f) twice. It uses the results to set the row and column margins of buttonContainer, and the column count is fixed at 3. The same migration applies to SearchCoreFilterItemViewSortMenu, which computes menuPaddingTop from a dp2px call. So the fix here is to swap the import for com.ralsavex.util.common.AppUtils and call AppUtils.dimens().dp2px(12f) in both places.

I could add a local wrapper or keep both classes alive for a while. That would only delay removing the old class, so I'll do the direct swap. The conversion itself should be unchanged. I still need to check that AppUtils.dimens() returns the same rounding as the old helper, so the 12dp spacing comes out to the same pixel values. Other remaining references to the old Utils class probably need the same change. A simple check would confirm the grid margins equal the dp2px(12f) result and that there are still three columns.